The customer search screen stores its context in a field misspelled as `mConetext`. The rest of the app uses `mContext`, so the typo makes the field hard to find and looks like a mistake. It should be spelled correctly with no change in behavior.

In `SearchCustomerActivity`, `onCreate` assigns `this` to a lateinit `Context` field named `mConetext`. The search request reads that field three times, for `AccountHelper.getToken`, `AccountHelper.getUUID` and `CardHelper.getCurrentCardId`, before building the `getSearchRemark` call. The name is only a typo. It is out of step with the `mContext` spelling used elsewhere, and that makes grepping and reading harder. This fits the wider cleanup of names and magic values that is going on alongside it.

The fix is a straight rename to `mContext`, applied to the declaration, the assignment and every read. Since the field is private, I expect no other file to reference it, but I still want to grep for any leftover `mConetext`. The field stays lateinit and is still set early in `onCreate`, so its initialization order is unchanged. There is no new behavior to test. A compile and a quick search run that still returns results should be enough.